The gift-picking screen, where a shopper chooses free gifts that come with a cart item, has no test coverage in the promotion test suite, so a regression there would go unnoticed. I want a test that opens the screen for a goods item and checks the whole path. The gifts must list. Buying with nothing chosen must show the "choose gifts" hint and must not contact the shop. Ticking one gift must update the chosen count. Confirming must report that the gifts went into the cart and close the screen.

The promotion test class already drives several goods screens with Robolectric. It uses shared helpers: open, which launches an activity with an intent, and row, text and tap, which find and press views. It then checks toasts and the next started activity. The gift list screen, Good_GetGiftListActivity in the gifts package, is not exercised by any of these tests. I want one test in the same style, launched with a "goods_id" extra of "1", because the screen is probably keyed on the cart line's goods.

The test first confirms that the first row of quans_RecyclerView shows "东北黑木耳 250g" in tv_goods_name. That name depends on the stubbed shop data the other tests rely on, so I should check the fake returns it for goods 1. It then taps tv_buy_now with nothing selected and expects the text_chose_gifts_hit string as the latest toast. This pins down the guard against an empty choice; the comment notes the shop should not be asked at that point. Next it taps the row's cartshop_goods_check and reads tv_chose_hit from the decor view, in case the hint sits outside the content layout. It asserts the hint contains "1/2", which matches the stubbed limit. Using contains keeps the check loose about the surrounding wording.

Finally a second confirm tap should toast "赠品已加入购物车" and leave the activity finishing. I check isFinishing rather than a next started activity because the screen likely returns to the cart instead of opening something new. Only the import and the test method are needed in this file.